The compose pieces test still refers to several types by short, opaque names: mt4, nc4, co4, zm4 and yb3. These should become the readable names that the rest of the codebase is moving to: sheet value, repeat mode, selection manager, text selection and snapshot mutable state. Readers should see what each assertion checks without having to look up what those short names mean, and the test has to keep compiling against the renamed types.

Right now the test checks that a SheetStateHolder created with false ends up with its sheetState.currentValue at mt4.PartiallyExpanded. The keyframe track builds a Keyframe with nc4.Reverse. The selection case builds a co4 with zm4(1, 4) and passes a yb3 wrapping OffsetValue(5L). The behaviour under test is correct. Only the names hide what the code means. Other classes are being switched over to SheetValue, RepeatMode, DelegatingNode, NodeChain, Easing and SnapshotMutableStateImpl. Examples are SuspendingTask's reverse-repeat check and its PartiallyExpanded check, and the many handlers that hold a state field. If the test keeps the old names, it either drifts out of step or stops compiling once those types carry their readable names.

So I will use the readable names in the test and leave every assertion as it is. It should still expect PartiallyExpanded after step 5, and OffsetHolder(5L) from step 22 with the START handle dragging a TextSelection(1, 4). I won't add aliases or imports that keep the short names alive, because that would work against the rename. I still need to check that SelectionManager and TextSelection exist under those names with the same constructors, and that any other tests using yb3, such as RestartableJobTest, are updated in the same pass. The existing checks already cover the sheet, reverse-repeat and selection-drag behaviour, so no new test is needed.